The custom view classes in this widget package are hard to read because their parameters and locals carry meaningless names such as z, i, i2, i3, drawable2 or drawable3. In ClearableEditText you cannot tell which compound drawable is the "right" one, what the boolean in setClearVisible means, or what the int passed to the constructor or onCreateDrawableState is for. I want these names to say what the values are, matching Android's own parameter names where they exist. Behaviour must not change at all, so the cleanup stays safe for code that already uses these views.

ClearableEditText already works. It accepts only a right compound drawable and keeps it as clearDrawable. It treats a touch as hitting the clear button when its x lies right of the drawable's left edge. It adds EMPTY_STATE_SET to the drawable state while the button is hidden. The trouble is that many parameters and temporaries are a single letter or a numbered variant. The rule in setCompoundDrawables is written as "drawable and drawable2 null, drawable3 non-null, drawable4 null", and a reader has to count positions to see that the third one is the right drawable. The comment above it helps, but the code itself should say it.

My plan is a pure rename with no change in logic. In setCompoundDrawables the four Drawables become left, top, right and bottom, the same order TextView uses. The check then reads plainly as "only right is set". setClearVisible's boolean becomes visible. The local in the hit-test method becomes onClearButton, because that is what the comparison answers. onCreateDrawableState's int becomes extraSpace, the framework's name, which also explains why the hidden-button branch asks for extraSpace + 1 before merging the empty state. The three-argument constructor's int becomes defStyleAttr. The anonymous TextWatcher's beforeTextChanged and onTextChanged get the framework signatures: (s, start, count, after) and (s, start, before, count). Both callbacks are empty, so nothing else in them changes.

I could have cleaned things up further, for example by replacing the AppMethodBeat calls or restructuring the early returns. I am leaving all of that alone. Those calls come in matching pairs keyed by numeric ids, and any reordering risks unbalancing them. A rename-only pass is easy to review because each line keeps its meaning. The local in onCreateDrawableState shares the method's name, which is a little awkward, but it is harmless, so I keep it.

The same cleanup belongs in the sibling views so the package stays consistent. TranslucentStatusContainer's constructor int becomes defStyleAttr. SmsCountDownButton gets seconds, showProgress, color and textRes in place of i and z. Its redundant varargs array around remainingSeconds and the cast on buttonRef.get() can go too; these probably compile to the same calls. In CustomActionBar, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the casts on findViewById are dropped where type inference covers them. None of these touch public method names, so callers elsewhere should compile unchanged. Layouts that inflate these views use only the class names, which I am not touching.

There are two edge cases to watch. A parameter name must not shadow a field I still use in the same method. In start(), the new showProgress parameter has the same name as the field, but the assignment already goes through this.showProgress, so it stays correct. And the TextWatcher's s, start, count and the rest must not clash with anything the anonymous class reads from the outer scope; since both bodies are empty, they cannot.

Testing should show that behaviour is unchanged. Calling setCompoundDrawables with only a right drawable still stores it and passes it to the superclass. Any other combination still throws. A touch right of the drawable's left edge still counts as a hit. The drawable state includes the empty state only while the clear button is hidden. For SmsCountDownButton, a quick check that the progress text still formats the remaining seconds would cover the varargs change.